The connection URL helper in the ad SDK reads poorly. Its public method that returns the stored device id is named like a setter, even though it reads the saved id and generates and saves a new one only when none exists. Variable and parameter names such as `sb`, `ID`, `string` and `iD` say nothing about their purpose, and several methods hold throwaway temporaries. This belongs to a wider tidy-up of the SDK, which also fixes the misspelled connection class name. The goal is clearer names and simpler bodies with no change to behaviour: the same query string, the same stored id and the same hash format.

Today `getBasicParams` builds the query in a local called `sb`. It starts with "?mcc=123", calls `setAdParams`, then appends tz, loc, di and cn. `setTimeZone` goes through a `Calendar` and a separate `TimeZone` local just to get the zone id, and `setLocale` keeps a `Locale` local only to call `toString`. When `deviceId` is null, `setAdParams` calls the public `setDeviceId`. Despite its name, that method reads the "DeviceID" preference and, if it is absent, calls `generateID`. It writes the result back only if that result is non-null, then returns it. The preference helpers name their arguments `string` and `iD`, and `generateID` and `getHash` both assign to a temporary just to return it.

The real problem is the misleading public name: a caller reading `setDeviceId()` would expect a void mutator, not a lookup that may create and persist an id. I'm naming it for what it does, get-or-create. I'm choosing a clean rename over keeping the old name as a deprecated alias, because the callers are probably inside this SDK. Any other callers still need a search across the project and updating. Everything else is local: `params` instead of `sb`, `key`/`value` for the preference helpers, a lowercase `id`, and direct returns in place of temporaries. With the `TimeZone` local gone, the `java.util.TimeZone` import goes too.

None of this may shift behaviour, so I keep the control flow exactly as it is. The id is still stored only when `generateID` returns non-null, so a null result still returns null and nothing is written. The preference key stays "DeviceID". `getHash` still formats each byte with "%02X". The order and names of the query parameters do not change. The zone id still comes from `Calendar.getInstance().getTimeZone()`, which I keep instead of switching to `TimeZone.getDefault()`, so there is no chance of a subtle difference.

A test should check four things. First, two calls to the get-or-create method return the same value, and the second call reads the "DeviceID" preference rather than regenerating. Second, with empty preferences, the generated value is persisted under that key. Third, the query from `getBasicParams` starts with "?mcc=123" and contains tz, loc, di and cn in that order. Fourth, the hash is uppercase hex with two characters per byte.